ScoreLoader does not match the real Kotlin coroutine and function types. It imports placeholder packages such as base.Unit, concurrency.CoroutineScope and functions.Function2. Its create override takes the continuation first and the value second, which does not fit SuspendLambda. The class needs to compile against the standard Kotlin runtime and coroutines library the same way the other loaders now do.

ScoreLoader currently extends a SuspendLambda and implements Function2 from packages like continuations and functions, which do not exist in the Kotlin runtime. Its create takes (Continuation, Object). The real SuspendLambda create is (Object value, Continuation completion), so the override does not match and the class will not build once those packages go away. invoke casts its arguments and passes them to create in the same swapped order, so it is wrong in the same way. ReplayStreamLoader gets the same treatment, so I'll do this one to match: import kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object>.

I'll flip the create signature and the call in invoke together so the scope and the continuation keep their roles. I won't use an adapter or keep the old shape. create still builds a fresh ScoreLoader with arity 2. invoke still passes Unit.INSTANCE to invokeSuspend and returns whatever that gives back.

The stale "functions.Function2" comment on the override probably deserves cleanup later. The class body should be checked for leftover references to the old packages. A test should launch the loader from a real CoroutineScope and check that invoke goes through create and invokeSuspend without a ClassCastException.